The main screen's rows and the search list handle ratings and lifecycle badly. When an item has no rating data, or has a rating sum but no individual ratings, its row should show a score of zero. Today a reused row can probably keep the previous item's stars, or misbehave on the missing data. The rows should also stop receiving updates while the screen is in the background and fill again when the user returns. Stale scores mislead users, and listening while hidden wastes work. Both behaviours need tests so they stay fixed.

The fixture in MainActivityTest builds MainActivity with setup() and keeps only the activity. The controller is dropped, so no test can pause, stop or restart the screen. The existing tests only check that each row shows its first item's name, description and counts after launch. Nothing covers what a row does when its holder is rebound to another item. Nothing covers an item whose rating fields are missing.

I think the bug has two parts. First, the row adapters probably keep their listeners for the whole life of the activity, so they keep reacting while the screen is hidden. Second, the holders probably compute the score only when rating data exists and never reset it. A holder reused for an item with no "rating" or no "Ratings" then keeps the stars of whatever it showed before. The same gap likely exists in the search list when an item's rating sum is deleted. Part of this is inference, so I still need to read the holders and MainActivity to confirm which path each one takes.

The fix I want is to tie listening to the visible lifecycle. Rows start listening in onStart and stop in onStop, rather than in onCreate and onDestroy. A stopped activity then holds no listeners, and a restart refills the rows on its own. For scores, every bind should set the rating bar explicitly and default to zero when either piece of data is absent. Skipping the update when data is missing is exactly what leaves stale values behind. The other changed files do similar work. They treat a missing rating sum as zero on the first rating, and they ignore rating and like taps that arrive before the device id is known.

The test fixture has to keep the ActivityController, so I store it in a field and take the activity from it. The first new test pauses and stops the activity. It asserts that every row adapter in the set of seven recycler ids reports zero items. Then it restarts and resumes, idles, and asks row(id) for each recycler so it fails if any row is still empty.

The second test writes an item i4 with no rating sum and no Ratings. It takes the holders of the weight, nature and peau rows and rebinds each one through its own send or send_data method. The keys go in the order i1, i2, i1, i4, with expected scores 3, 0, 3, 0. Alternating like this catches a holder that keeps 3 after moving to i2, and one that keeps a value after moving to i4. It also shows that a holder still scores correctly after being reset. I idle after each round of three binds, because the rating lookups are asynchronous. Each assertion carries the key as its message, so a failure names the item.

In the existing search test I add one more step. It deletes Items/i3/rating, searches "كريم" again, and expects the first result's rating bar to read 0. That pins down that the search list also treats a missing sum as zero rather than showing old stars. The holder imports are needed for the casts in the rebinding test.